Upgrading the records database to a new schema version does not work: the old history, bookmark, tab and download tables are not dropped as intended, so the rebuild fails. An upgrade should leave every table freshly created and empty.

Right now onUpgrade builds each "DROP TABLE IF EXISTS" statement from CREATE_HISTORY, CREATE_BOOKMARK, CREATE_TABS and CREATE_DOWNLOAD_INFO. Going by their names, these probably hold the full CREATE TABLE statements, not the table names. If so, the result is not valid SQL and execSQL would throw. Even if it ran, nothing would be dropped, and onCreate would then hit tables that already exist. The fix is to drop by the TABLE_HISTORY, TABLE_BOOKMARK, TABLE_TABS and TABLE_DOWNLOAD_INFO constants, the same names the rest of the class uses, and then call onCreate as before. I don't want a migration here: onUpgrade already means to discard and rebuild, and I'm only making it do that.

A test should call onUpgrade on a database that already has rows and check that the tables really were recreated. Inserting a tab afterward should give it id 1, and the download table should have no rows.